The question-list click handler still relies on the list adapter's old naming. The adapter field that holds the item a user is about to unlock is called `email`, although it holds the item's id. That misleads anyone reading the billing path. The adapter's fields are being renamed, and the modules click handler already follows the new names. The questions handler needs to match so the project builds again and both handlers read the same way. Nothing the user sees should change: same stored selection, same dialogs, same screen opened, same purchase start.

Today `QuestionsClickListener.onClick` builds a JSON object from the clicked item. It holds the id, subscription id, email, user name, module name and a literal "web_page" entry. It stores that through `HttpHelper.putString` under `Strings.selectedModuleKey`. Then it branches. For paid or premium items that are unlocked, and for all other items, it shows an `InsufficientCoinsDialog` when `item.points > activity.lastPosition`. Otherwise it starts `Questions` with the module id and a source extra of "modules". For a paid or premium item that is not unlocked, it writes `item.id` into `activity.email` and calls `activity.startBillingConnection()`. Every one of these steps reaches the adapter through `activity.context` or `activity.email`.

The adapter these listeners point at is being reworked. Its context field becomes `c`, and the field I fill before starting the billing connection becomes `subscriptionValue`. The old name `email` was simply wrong: what goes into it is `item.id`, not an address. `ModuleClickListener` already uses `adapter.c` and `adapter.subscriptionValue`. Once the adapter drops the old names, this listener stops compiling. So the job here is to follow the rename, not to change behaviour.

I could add forwarding getters on the adapter, or keep the old fields as aliases. That would leave two names for one value, and "email" is the name I want gone. Pointing this listener straight at the new fields keeps it in step with `ModuleClickListener`. `c` is terse, but it matches what the other listener already uses. I also won't touch the odd comparison of points against `lastPosition`. That is outside this rename, and changing it here would mix concerns.

The edge to watch is that nothing else shifts while every reference is swapped. The JSON keys and the literal "web_page" key stay as they are. The `unlocked.equals("1")` test, the `>` comparison and the "modules" source extra stay too. Each `Strings.*` lookup must get the same context object it got before, now reached as `c`. I also need to check for any remaining reader of the old `email` field, probably in the billing callback on the adapter. Otherwise the value set here would land somewhere the purchase flow never reads.

A test should pin down three things. Clicking a locked paid or premium item puts the item's id into `subscriptionValue` before `startBillingConnection` runs. An unlocked item with enough points starts `Questions` with the module id and "modules" as source. An item whose points exceed `lastPosition` shows the coins dialog instead. It should also check that the preference under `selectedModuleKey` still carries the same keys, including the subscription id.